The invite rule dialog, like several other screens (the female invite rule dialog, the match settings dialog, the invite activity), looks up its views through a separate `com.tech.chat.R$id` class. Everything else in these files, such as strings, comes from the app's own `com.nearby.chat.social.online.R`. This split keeps the code from resolving cleanly against the app's generated resources. The lookups may also fail to find the views in the layout the dialog actually inflates. Every view lookup on these screens should use the app's own resource IDs, so the dialogs build and behave as before.

In `InviteRuleDialog`, strings already come from `R`, imported from `com.nearby.chat.social.online`, for example `R.string.invite_rule2` and `R.string.invite_rule_ex1`. The view lookups take a different path. They use `findViewById(R$id.…)` against an imported `com.tech.chat.R$id`, for `iv_close`, `tv_invite_rule1`, `tv_invite_rule2`, `tv_recharge_eg` and `tv_point_eg`. Each text view result is passed straight to `Intrinsics.checkExpressionValueIsNotNull` and then written to. It is unclear why IDs would live in a separate class under another package. Nothing obvious in the file needs it, and the resources this dialog uses otherwise come from the single app `R`.

The cause is the mismatch itself. The dialog's layout belongs to the app's resource set. The IDs for views inside it should therefore come from the same generated class as its strings. If `com.tech.chat.R$id` is absent, or its values differ from the app's, the file either fails to compile or `findViewById` returns null. A null result trips the not-null check on the first text view. For the close button it would instead give a plain null dereference when attaching the listener.

I will drop the `R$id` import and switch every lookup to `R.id`, which comes through the existing import. I considered keeping a separate ID holder, or writing out fully qualified names. Neither is an improvement. The file already depends on the app `R`, Java has no import aliasing that would make `R$id` cleaner, and a second source of IDs is exactly what causes the drift. Nothing else in the method changes: the span offsets, the `rechargeRate` arithmetic and the close listener stay as they are.

The main thing to check is that each of the five IDs exists in the app's `R.id` and is declared in the layout this dialog sets as its content. If one is missing from the layout, the code still compiles but finds nothing at runtime. The same fix has to be made in the other files that import `com.tech.chat.R$id`. These include the female-variant `InviteRuleDialog`, `MatchSettingDialog` (for `tv_age`, `seek_age` and the three gender radio buttons), and `InviteActivity` (for `_$_findCachedViewById` calls such as `tv_friend_count`, `tv_cash_count`, `iv_back` and `tv_invite_now`). There are more beyond those. A project-wide search for `R$id` should come back empty afterwards, or the build will probably keep failing somewhere.

A test should open the dialog with a realistic rule config and assert several things. Each of the five views must be found, not null. `tv_invite_rule1` and `tv_invite_rule2` must carry the expected text with their spans applied. The two example text views must hold the formatted strings. Tapping `iv_close` must dismiss the dialog. Similar smoke tests for the match settings dialog and the invite activity would confirm that their views resolve and respond. That means checking the seek bar range and the radio button visibility for each gender value.